In CertificationDialog, the setter functions for the amount, withdraw-log and status suppliers and for the success callback all name their parameter onGranted, as if they were permission callbacks. This misleads readers and callers who use named arguments. Each parameter should be named for what it actually is.

Each of the five setters on CertificationDialog stores its lambda in a matching field. Those fields are displayedAmountSupplier, selectedAmountSupplier, withdrawLogSupplier, statusSupplier and successCallback. Every setter calls its parameter onGranted, which reads like a name copied from a permission-request helper. Nothing here grants anything: four of the lambdas supply values (String?, WithdrawLogBean? or Int?) and one is a plain Unit callback run on success. I'll rename the four supplier parameters to supplier and the success one to callback. That way each name matches the field it sets and the function type it carries.

This is only a rename, so the types, the assignments and the behaviour stay the same. The one catch in Kotlin is named arguments: any caller writing onGranted = ... will stop compiling. I still need to search the project for such call sites. Trailing-lambda and positional calls are unaffected. No new test is needed beyond the project still compiling and the existing dialog behaviour staying as it is.